Presenters such as DeliveryGatePresenter hold their RxJava subscriptions in a `vb.b_2` type and call methods named `e()` and `a()`. The names say nothing about what they do, so it is hard to check that subscriptions are released when the view detaches. Each presenter should use RxJava's standard disposable container and its named add and clear calls, so this lifecycle handling can be read and reviewed.

Today DeliveryGatePresenter lazily builds a `b_2` and stores it as `compositeDisposable`. `getKaId` and a later request method pass their subscriptions to it through `a(disposable)`, and `detachView()` calls `e()` on it. The comments in several of its siblings say `detachView()` runs from the activity's onDestroy, so `a` probably adds a subscription and `e` probably disposes what the container holds. The type name is unclear, so I am moving every presenter that uses it to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`.

I choose `clear()` over `dispose()`. `clear()` disposes the current entries but leaves the container usable. After `dispose()`, every later `add` would be disposed at once, and that would quietly break a presenter that is reused or re-attached. The lazy delegate means `detachView()` may create an empty container just to clear it, which does no harm. The other presenters need the same import, type and call changes, including PayQrScanPresenter, which creates its container eagerly. I also need to search the project for any remaining `vb.b_2` references. A test should check that a subscription added in `getKaId` is disposed after `detachView()`, and that adding a new one afterwards still works.